Starting a saved workout, either on its own or as a day of a plan, should record a workout-started analytics event. Today there is no call that carries the source, "tracking" or "checklist". Without it, plan-day and standalone starts either go unreported or look the same in the analytics.

WorkoutTrackingUseCase already has a general trackWorkoutStarted that takes workoutId, workoutName, isCustom, hasWorkoutType and workoutTypeKey. The plan and custom-workout screens think in different terms: whether the start came from a plan, and which flow started it. Making every caller turn "from a plan" into isCustom, and remember to set hasWorkoutType, spreads the same small mapping across the UI and invites mistakes. I'll add a suspend overload that takes fromPlan and source and delegates to the general one. It sets isCustom to !fromPlan and hasWorkoutType to true, and passes source as workoutTypeKey. A new tracking path could duplicate the event-building logic, but an overload keeps one place that builds the event.

The overload does not check source. The KDoc should state that the expected values are "tracking" and "checklist". workoutName stays nullable and passes straight through. A test should pin down the mapping: fromPlan true gives isCustom false, and the reverse. It should also check that hasWorkoutType is always true and that source arrives unchanged as the workout-type key. The plan editor callers that use this overload still need to be wired up.